When a newsfeed item comes from the system account (user id 1), tapping its photo, banner or extra link appends the user's session key as an "&sid=" parameter to any URL. The session key should be added only when the link points at our own social host, not at outside sites.

Right now NewsfeedEDM has three click handlers. Two build the click URL from getPhotoUrl() and one from getExtra(). Each checks only that getFromUserId() is 1 before adding "&sid=" plus Variables.sessionKey. So a system-sent feed item whose link leads to some other domain still carries the session key with it. The base class NewsfeedEvent already has an isSocialHost helper that parses the URL and compares the host. A similar user-name link path there uses the same 1-id check and needs the same host guard. The cleanest fix is to reuse that helper instead of writing another host check in the subclass. It is private, so I'll make it protected so NewsfeedEDM can call it.

I'm keeping the existing id condition and adding the host check with a logical AND, so behaviour for our own hosts stays the same. Edge cases: isSocialHost returns false when Uri.parse yields no host, so relative or malformed URLs will no longer get the sid. That is probably right, but it's worth a look. I should also check how the helper treats a null URL. Tests should cover three cases: a system item with an own-host URL gets the suffix, one with a third-party host does not, and an item from another user never does.